The album capture test does not cover what actually happens on real devices when a photo is taken. While the camera app is in front, the system often stops and recreates our activity, and only then delivers the capture result. Today the test just pauses, hands the result to the same live activity and resumes. So a regression where a photo taken after recreation never reaches the album would go unnoticed. The test should follow the stop–recreate–result path and still find the photo in the album.

Right now the test in AlbumTest finds the ACTION_IMAGE_CAPTURE intent and keeps only its intent. It calls controller.pause() and writes a JPEG through the provider URI. Then it calls shadowOf(activity).receiveResult on the original activity and resumes. The activity is never stopped or recreated, so the test only checks the easy case. AppTest has been checking the recreated-capture path, but it writes a fake one-byte file and queries "untitled". That path belongs with the album tests, which write a real JPEG through the provider and check the album for stage "1". I'm dropping the capture part from AppTest and moving the scenario here.

receiveResult needs the original activity, so I can't keep using it. I'll keep the whole ShadowActivity.IntentForResult to hold on to its requestCode. The test will pause and stop the activity, write the photo, call controller.recreate().get() and reassign activity. It then calls onActivityResult with the saved requestCode and RESULT_OK, and restart().resume()s before settling. The final query has to run on the recreated activity's mAlbumOpenHelper. If it runs on the old one, the test proves nothing. Recreation also exercises StageFragment restoring child screens. There the stage data has to be loaded before the children read it. The calibration runnable also must not animate once detached. Both are probably needed for this path to run cleanly.